The add-bank-card screen misbehaves in several ways. After a number is flagged as a credit card, the flag sticks even when the user corrects the number. A credit card can still be submitted. Tapping the bank picker before the bank list has loaded, or after the load failed, crashes. A failed or malformed bank-list or SMS-code response fails silently or crashes. The user's ID number, real name and card number are written to the log. The screen should recover cleanly, tell the user when something fails, keep personal data out of logs, and clean up when closed.

The text watcher on the card number does a lookup in arrayMap only when the input is exactly six characters. When the matched bank name contains "信用卡", it sets isCreditCard to true and shows a toast. Nothing ever sets the flag back to false. Once a user types a credit-card prefix, every later lookup for that session still carries the credit flag. I want the flag reset to false at the start of each six-character lookup, so it reflects only the current prefix. The comment next to the assignment claims the flag is never reset, so it has to change too. The flag is also never read at submit time, so the toast is only advisory. In the submit path, inside the agreement check, I'll refuse with the same "不能添加信用卡" message when isCreditCard is true.

The bank picker's click listener calls alertDialog.show() without a check. The dialog is only built after the bank-list request succeeds and the list is bound on the UI thread. A tap before that, or after a failure, dereferences null. I'll add a null guard that shows a retry message instead of building a fallback dialog. That makes the user wait for a real list rather than pick from an empty one.

The bank-list callback has an empty onFailure. onResponse parses directoryList with no protection, so a non-object body or a missing key throws on the OkHttp thread. I'll toast in onFailure and wrap the parse loop in a try/catch on RuntimeException, which covers Gson's parse and cast errors, then toast and return before runOnUiThread. One thing to keep in mind is that a failure partway through the loop may leave bankJsonDataArray partly filled. Because we return, the dialog isn't built, so the null guard still covers the picker. ToastUtils is called from a background thread here. I believe this utility posts to the main thread, but that's worth confirming.

The SMS request has two weak points. It passes getCoockie() straight into addHeader, and OkHttp rejects a null header value, so I'll substitute an empty string. It also parses the response and throws the result away. I'll read the JsonObject and treat a missing "code" or a code other than 1 as failure. I'm assuming 1 means success, so that should be checked against the server contract. Both a bad code and a parse exception show "验证码发送失败，请重试". The countdown may already be running by then. I'm leaving that alone.

For logging, the init path logs the user's card number and real name, and the bind path logs real name, ID number and bank card. I'll delete those lines and keep only the bank code and branch-name logs, which carry no personal identifiers. I'll also add onDestroy to cancel countDownTimer and dismiss alertDialog, both null-checked, before calling super. Otherwise the timer keeps firing into a dead activity and the dialog can leak its window. Only the JsonObject import is new.

Tests should cover these cases. Entering a credit prefix, then replacing it with a debit prefix, should leave the flag false. Submitting with a credit prefix should be blocked. Tapping the picker before the list loads should show the toast and not crash. Non-JSON and missing-key bank-list bodies should show the toast and no dialog. SMS responses with code 0, with no code, and with non-JSON bodies should each show the failure toast. A null cookie should still send the request. Finishing the activity during the countdown should produce no further ticks.